Several Robolectric test classes each add their own @Before hook that clears Volley's waiting-requests map. Most of them do it by calling a method on a throwaway MeTabTest instance. The problem behind the hook is that a reply still undelivered when one test ends leaves its URL "in flight", so a later request to that URL waits forever. Every test that starts the stub server should get this cleanup automatically, without each class having to remember it.

Right now MeTabTest owns a public @Before method that reflects into HttpConnection's static "quee" and clears its "mWaitingRequests" map. MakeMoneyTest, SettingsTest, QrcodeTest and SecurityTest each declare their own @Before that does `new MeTabTest().forgetUndeliveredRequests()`. That is an odd coupling between test classes, and any new test class that forgets the hook can hang, because Volley dedupes requests by URL and keeps the stale entry from an earlier test. The queue is static, so it outlives the test. The main looper's pending reply that would have removed the entry never runs.

AppDriver.startServer already resets shared state before a test, by calling forgetLastClicks, and then starts the StubServer. That makes it the natural single place for this. I'll add a private forgetUndeliveredRequests there that uses ReflectionHelpers to read the static field and clear the map, and call it right after forgetLastClicks. Then I'll delete the copies and the now-unused org.junit.Before imports from the other classes. MeTabTest may still import ReflectionHelpers, HttpConnection and Map, which probably need tidying. One thing still needs checking: every affected test must actually reach startServer before any request, probably through the runner or a rule. A request fired before the server starts would not be covered. A good check is running these classes together in one JVM, in an order where MeTabTest runs first, and confirming none of them stalls waiting on a repeated URL.